Tapping a top-destination chip in the new search screen still opens the older city-details flow, which expects a result back, rather than the new city-details screen. The fragment also calls a view-model method for closing the favourite sheet that is being renamed, so it will stop building. The search screen should open the new city details for the tapped destination and still record it as a past search. The login prompt and favourite bottom-sheet reactions should keep working exactly as they do now, but their logic should be testable without driving the whole fragment.

Right now, when a destination chip is clicked, the fragment hides the loading state and calls oldCoreNavigator.navigateToCityDetailsFromSearchWithResult with the city slug, then inserts the destination into pastSearchesViewModel. I switch only the navigation call to navigateNewNewCityDetails with the same fragment and slug. The hideLoading call and the past-search insert stay as they are. The "with result" variant probably belongs to the old flow, and nothing in this fragment should depend on a returned result any more. Whether any result handling in the fragment is now dead code still needs a look.

The two collectors are inline lambdas inside lifecycleScope launches. askLoginState only reacts to Show, by calling showNotLoggedResponse with navigateTo. bottomSheet has four branches. Show opens addFavouriteBottomSheetFragment through CoreManager.bottomSheetUtils.showJetpackBottomSheet on childFragmentManager with the tag "AddFavouriteBottomSheetFragment". UpdateHeart sets isFavourite on that same lazily created instance. Dismiss calls customHomeViewModel.onClickFavourite(item) again when isSuccess is false. Hidden does nothing. Logic this branchy inside a fragment is hard to unit test. I could keep the lambdas and test through the fragment, but that needs a full fragment harness for something that is really just a state-to-action mapping. So I move each branch set into its own FlowCollector class, AskLoginStateCollector and FavouriteBottomSheetCollector, each constructed with the fragment. The fragment then just passes an instance to collect. The lifecycle scoping stays in the fragment: launchWhenResumed for login and launchWhenStarted for the sheet.

Because the collectors live outside the fragment, they need access to some of its members. addFavouriteBottomSheetFragment becomes internal instead of private. showNotLoggedResponse, customHomeViewModel and childFragmentManager access probably need the same treatment, and I need to check their current visibility. The sheet's dismiss callback also moves from dismissFavouriteBottomSheet to the view model's renamed dismissFavouriteDialog. Other call sites of the old name across the project need checking too.

Tests should pin down each mapping. For login, Show calls showNotLoggedResponse with the given navigateTo, and any other state is ignored. For the sheet, Show opens the sheet with the exact tag. UpdateHeart sets isFavourite to the state's value on the shared instance, and it must be the same instance that was shown. Dismiss with a failed result calls onClickFavourite once with the original item, while a successful Dismiss and Hidden cause no calls. A separate check should confirm that a chip click navigates with the slug and still records the past search.